The keyboard service tests are hard to read and maintain. The expectation that the top row of five keys has blank labels is written out as a literal list of five empty strings in five separate tests. The expected Latin labels after pressing the abakada key are built by chunking a run-together string, dropping the last two characters and appending "ng", which hides what the twenty labels actually are. I want these expectations written so a reader can see them at a glance, with the blank row defined once. What each test asserts must stay exactly the same.

Five tests in BayPlusInputMethodServiceTest check that labels(0..4) is empty. They run after binding, after typing, after tapping keys 25 and 41, and with no editor bound. Each one writes listOf("", "", "", "", "") inline. If the width of that row ever changes, all five copies need the same edit. The inline literal also makes a reader count quotes to see that the row holds five blanks. The companion object already holds baybayinLetters as a shared expectation, so a matching emptyRow value, List(5) { "" }, fits the pattern already there. I prefer that to a helper function, because the expectation is fixed data rather than logic.

The abakada test compares labels(5..24) to "wertyuiopasdghklbnmng".chunked(1).dropLast(2) + "ng". Working it through: chunking gives twenty-one single characters, and the final "n" and "g" are dropped. Appending "ng" as one element gives twenty labels, from w through m and then ng. The trick exists only because "ng" is one key that shows two characters, and the expression makes that hard to see. Writing the letters space-separated and splitting on spaces gives the same twenty-element list directly. The two-letter ng key then shows up as its own token. I could write out a full listOf with twenty quoted strings, but that is noisier than the split, and the split keeps it to one line.

The main risk is changing what is asserted by mistake. So I need to confirm that the split string has exactly twenty tokens in the same order as the old expression. It needs single spaces and no leading or trailing space, or an empty token would appear. For emptyRow, List(5) { "" } equals listOf("", "", "", "", "") under list equality, so assertEquals behaves the same. Since emptyRow is a read-only List held in the companion object, sharing it across tests carries no risk of one test changing it for another.

No production code needs to change. The other assertions stay as they are, including the key-code list, baybayinLetters and the abakada key label at index 27. The tests should still pin the same behaviour. The first row stays blank in every state these tests reach, and the abakada key switches all twenty letter labels to Latin and back to Baybayin.